The month-with-day-list screen's fragment holder does not line up with the APIs it builds on. Its page-change listener and date-picker dialog call and override methods whose names don't match the ViewPager and AlertDialog.Builder APIs. Its refresh and weather hooks use their own names, while the other view holders (day, year, month) are moving to one shared set. As a result the holder probably fails to build or never receives refresh and weather calls from the main screen. Paging, the date picker, event refresh and weather updates should work here the same way they do in the other views.

Today MonthDayFragmentsHolder registers its listener through a method called c and overrides a, d and c inside a ViewPager.OnPageChangeListener. It builds its picker dialog through i, n and a on AlertDialog.Builder. None of these names match what the androidx listener interface and the dialog builder declare, so the code doesn't line up with the imports it relies on. The selection logic itself is fine: it reads dayCode from the months list captured at setup, then updates the title. The holder also overrides notifyCurrentPage and onWeatherReceived. The sibling holders are being moved to goToToday, refreshEvents, updateWeather and showDatePicker, so these two overrides probably no longer match anything on MyFragmentHolder.

The fix is to rename rather than add adapters. I'll use the real ViewPager callbacks (addOnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged) and the real builder calls (setNegativeButton, setPositiveButton, create). I'll also rename the two hooks to refreshEvents and updateWeather. I could keep the old names as extra open methods on the base class, but that would leave two names for one concept and let holders drift apart again. The bodies stay the same. refreshEvents still refreshes neighbours around currentItem, returning early when the pager is null. updateWeather stays a no-op. The dialog still uses the same string resources and the confirmNewDate callback, and the null-activity guard stays as it is.

Other code needs a look as well. MyFragmentHolder's abstract declarations must carry exactly these names. MainActivity's callers must invoke the new ones. YearFragmentsHolder's title call is moving to setToolbarTitle. A test should swipe the pager and check that the title follows months[position]. It should also confirm the date picker and pick a month, call refreshEvents with and without a pager attached, and call updateWeather to check that nothing changes.